The DAL tests only cover ROIs stored as raw byte blobs. Nothing checks that an ImageJ ROI drawn by a user and saved through the current experiment comes back with the same geometry. Nothing checks that it then feeds the union ROI that bounds the probe. A regression in that path would go unnoticed, so it needs test coverage.

The existing ROI test in DALServiceTest writes raw byte arrays, reads them back with DALService.getRoiForFrame, compares blobs, and deletes them. That proves the storage round trip but never involves ImageJ objects. CurrentExperiment.saveROI, CurrentExperiment.getRoiForFrame and getUnionRoiForFrame are what the GUI actually uses, and they probably serialise and deserialise the ROI. They stay untested today. I want to save a rectangular ij.gui.Roi at (2, 3) sized 10 by 5 for frame 1 under the name "box", read it back, and compare getBounds() to a java.awt.Rectangle. That needs a Rectangle import.

I also check that the union ROI for frame 1 contains a point inside the box, (11, 7). That pins down that user ROIs reach the probe bounds. I test a point inside the box rather than exact union bounds, because other ROIs may still exist for frame 1. Afterwards I delete "box" through DALService.deleteRoi so the later algorithm-related steps on frames run against clean state. No production code changes.